MediaSourceClickListener is hard to read because its constructor argument, its onClick argument and the Intent it builds for the picture picker all carry placeholder-style names like paramView and localIntent. I want them renamed to plain descriptive names, matching the cleanup going on in the sibling listener classes. Nothing the user sees should change: same request codes, same nine-picture limit, same toasts.

The listener keeps a MicroBlogInputMediaBox in mediaBox and switches on the clicked view's id. For pic_icon it builds an Intent for PicMultiSelectActivity, puts max_select_num at 9 and starts it for a result with code 10002 through a cast of getContext() to Activity. camera_icon hands off to IntentUtils.openPhotoProcess, and other ids show a toast or return. The names paramMicroBlogInputMediaBox, paramView and localIntent describe where a value sits rather than what it is. The related classes MediaBoxClickListener, MediaItemActionListener and PluginDetailClickListener are moving to microBlogInputMediaBox, view and intent, so I will use the same names here.

This is purely a rename inside the constructor and onClick. The field mediaBox already has a good name, and the parameter name does not affect callers, so nothing outside the class needs to change. I will check that no other local in onClick is already called intent or view, so the new names cannot collide. The best check is behavioural: clicking pic_icon should still launch PicMultiSelectActivity with max_select_num equal to 9 and request code 10002.